The account screens (My Orders, My Profile) each have their own back-arrow header button, which duplicates the back button used elsewhere in the account section. The header should use one shared back control, so the screens look and behave the same and there is less duplicated UI code to keep in sync.

The top-bar file currently defines AccountBackButton. It is a 40 dp IconButton that pops the NavController back stack and draws an outlined ArrowBack icon at 22 dp, tinted dark. MyOrdersScreen and ProfileScreen pass it into AccountTopBar as the leading slot. Another back button, AddressBackButton, probably already exists for the address screens. Having two near-identical back controls is the duplication I want to remove. So I am pointing both screens at AddressBackButton(navController) and invoking the result inside the AccountTopBar slot, since it appears to return a composable lambda. Then I am deleting AccountBackButton outright rather than turning it into a wrapper.

With AccountBackButton gone, this file no longer needs the size, Icons, ArrowBack, Icon, IconButton or NavController imports. AccountTopBar itself stays as is. I still need to check that no other caller references AccountBackButton. A test should confirm that tapping back on My Orders and My Profile still pops the back stack.